In MainActivity's startDownload, the inflated download dialog view has the meaningless name `seur`, and its `findViewById` results carry casts that are no longer needed. That makes the dialog setup harder to read. The code should read cleanly with behaviour unchanged.

Right now startDownload inflates R.layout.layout_download into a local named `seur`. It casts the results of `findViewById` to QMUIProgressBar for `progressBar` and to TextView for `tv_progress`, then passes `seur` to `builder.setView`. The name says nothing about what the view is. The casts are probably redundant because `findViewById` is generic and infers its type from the field it is assigned to. I'm renaming the local to `downloadView` and dropping both casts. That means updating the `setView` call as well, which is the only other use of the local in this method.

The same cleanup runs in ScheduleFragment: `tempBean` becomes `userConfig`, and the `(TextView)` casts on `ll.findViewById(R.id.tv_tab)` go away. That keeps the naming and the cast style consistent across the two files. Nothing changes at runtime, so no new test is needed. The check is that the build still compiles with the inferred types and that the download dialog still shows its progress bar and text.